The presenters still reach the backend through the static ApiClient helper and read the token parameter through an older key constant. They should call the shared API service directly, with the token key under its current name, so that every request, image upload included, uses one client setup.

Right now uploadImage builds a params map keyed by ConfigKeys.TOKEN_KEY, wraps the file as a multipart part, and passes it to the static ApiClient.uploadImage. The other presenters follow the same pattern. The token constant is probably being renamed in ConfigKeys, and the static ApiClient wrapper is probably going away in favour of an apiService instance reachable from BaseRepository. In this presenter the service method keeps the name uploadImage, so only the receiver and the constant change. The headers, params and body parts, the subscribe call, ImageUploadCallback and the error lambda all stay as they are.

I am not adding another forwarding layer. Calling the service directly removes a set of one-line pass-throughs. Every caller of ApiClient and TOKEN_KEY has to move in the same change, or the build breaks. Several presenters map to service methods with different names. Logout going to warnUser is unclear, and I still need to check that pairing against the service interface. A test should check that the upload request still carries the token under the expected form key and a "file" part. The hard-coded image/jpeg media type is unchanged here.